After a bucket fill has been aborted once, a later stencil preparation can throw away its finished region labelling, so the stencil never becomes ready. Only an abort that happens while that labelling is running should discard its result; earlier aborts should not.

When a stencil is requested, the controller sets stencilPending and launches a background job on Dispatchers.Default. That job runs BucketFillCache.prefill and getCachedRegions, then checks the shared aborted flag before storing stencilRegions and clearing stencilPending. abort() sets aborted to true, and the flag tells me whether an abort happened at some point, not when. An abort from before the job was launched looks the same as one during labelling. Unless something resets the flag first (I still need to check where that happens), the new result is dropped. It may also miss an abort if a reset lands mid-labelling.

I'll add a volatile counter that abort() increments. The job records the counter at launch and compares it after labelling, so only an abort between launch and completion drops the result. aborted stays as it is for its other readers. The increment is not atomic, which is probably fine if abort() only runs on one thread. A test should abort, then request a stencil and expect regions to be stored. It should also check that an abort during labelling still discards them.